The settings sync test checks that a setting received from the watch is saved to preferences and applied to the in-memory config. It does not check that the rest of the app is told which settings changed. The phone's settings screen relies on that notification to refresh. Without coverage, this refresh could break silently. The test should also verify that the notification is sent and names exactly the received key.

The test builds a mocked DataEventBuffer holding a single event and runs WearConnectionService's onDataChanged through Robolectric.setupService. It then asserts that KEY_BUY_PREMIUM is stored in PreferencesUtil and reflected by ConfigData.get(). Nothing observes the OnSettingsChangeEvent that the service probably posts after applying the keys. That event is what a settings screen would listen for, so a regression there would slip through. I still need to confirm that the service posts on EventBus.getDefault() and not on a private bus instance.

I plan to add a small public static nested subscriber class that collects the keys from each OnSettingsChangeEvent it receives. It has to be public, with a public method annotated with @Subscribe, because EventBus finds handlers by reflection. I register it on the default bus just before calling onDataChanged and unregister it right after, so it does not leak into other tests. The assertion compares the collected keys against a list containing only KEY_BUY_PREMIUM. That checks three things at once: the event is posted, it carries the right key, and it is not posted twice or with extra keys. This relies on the default posting thread mode delivering the event synchronously, before onDataChanged returns. If the service posts asynchronously or to the main thread, the list could still be empty when the assertion runs, and I would need to look into that.